The join-table adapter between TrainingUnit and TrainingUnitSection, along with its sibling table adapters, refers to the database library through short names that explain nothing, such as h_2, c, r_2, o_2 and w. Methods like n, C, j and K are just as opaque. Nobody can read, review or safely extend this code, because every call has to be traced back to its meaning first. I want these adapters to use the library's own readable class and method names. The schema, binding order, existence checks and foreign-key loading must behave exactly as they do now.

Right now the adapter extends h_2 and declares its three columns as c<Long>. It collects them in an array of a, and its bind methods take a g_2. exists takes an i_2 and runs r_2.e().f(...).C(clause).j(wrapper) after first checking that model.id is greater than 0. getPrimaryConditionClause builds an o_2 through u() and s(id.j(model.id)). loadFromCursor reads the id with cursor.K("id"). For each non-null foreign key it then builds a w via r_2.d().f(X.class).C(), narrows it with z(...j(value)), and calls i() to fetch a single row. The creation query obtains the referenced table names through FlowManager.n.

The problem is entirely legibility. The same letter means different things: j is an equality operator on a property in one place and a "has data" check on a query in another. That ambiguity is exactly what makes edits here dangerous. The fix is to map each name onto the library's public API and use it consistently:
- h_2 becomes ModelAdapter, c becomes Property, a becomes IProperty, g_2 becomes DatabaseStatement, i_2 becomes DatabaseWrapper, j_2 becomes FlowCursor.
- o_2 becomes OperatorGroup with clause() and and(), r_2 becomes SQLite with selectCountOf() and select(), and w becomes Where.
- f, C, i, j and K become from, where, querySingle, eq/hasData and getLongOrDefault, and FlowManager.n becomes getTableName.
- The saver pair becomes ModelSaver and AutoIncrementModelSaver, g.k.a.a.e.c.s becomes QueryBuilder.quoteIfNeeded, and the constructor parameter becomes DatabaseDefinition.

I am deliberately keeping this a rename and nothing more. The loading code suggests an obvious temptation: it fires one query per foreign key, and loading a TrainingUnit cascades into its sections. Batching or lazy loading would be a behaviour change, so I leave both queries and their comments in place. Mixing a behaviour change into a rename would make review much harder. I use imports for the frequently used types. The saver types, QueryBuilder and DatabaseDefinition stay fully qualified because each appears only once. The raw new Property(...) constructions stay as they are, unchecked warnings included.

Several edge cases have to survive unchanged:
- The id > 0 short-circuit in exists must stay ahead of the count query, so unsaved rows never hit the database.
- getProperty must still quote the incoming name before switching, so "id" and "`id`" both resolve.
- A missing or null foreign-key column must still leave the field null, and a key with no matching row must still yield null from querySingle.
- The creation SQL text must stay identical apart from the table-name call, including UNIQUE ... ON CONFLICT REPLACE and the NO ACTION foreign keys.
- The bind offsets must stay as they are: the id first, the two keys after it, and the WHERE key last in the update statement.

This adapter depends on its neighbours. It calls TrainingUnitSection_Table.id.eq and TrainingUnit_Table.id.eq, so those adapters must expose Property-typed columns in the same pass, or this file will not compile. TrainingUnit_Table, WorkoutExercise_Table and ClimbingExercise_TrainingZlaggable_Table get the same treatment, including TypeConvertedProperty, DateConverter and ConflictAction where they apply. TrainingUnit_Table's converter lookup through FlowManager.getInstanceAdapter depends on the cast to its own class still holding. The remaining adapters in the package probably need the same pass, and I still need to check that none is left on the old names.

Tests should pin behaviour rather than names. They should assert the exact creation query string and that exists returns false for an id of 0. getProperty should resolve both quoted and unquoted column names. loadFromCursor should set both relations to null when their columns are null or absent. An insert round-trip should confirm the auto-increment id is assigned. It should also confirm that linking the same section and unit twice leaves a single row.